The device search list and the trip settings screen both show a lamp's display name, which comes from the device bean. That name is moving from a plain property to a method on the bean. Both screens must keep compiling and keep showing the same name.

Right now `DeviceSearchAdapter.convert` sets `tv_name` from `item.showName`, and `TripSettingActivity` sets `tv_type` the same way from the first device in the list. Both rely on Kotlin reading the bean's display name as a property. `DeviceBean` is probably changing so that `getShowName()` is an ordinary function, perhaps one that works the name out rather than returning a stored field. Once that happens, the property syntax no longer resolves.

So I call `getShowName()` directly at each use. I am not adding a property shim on the bean, because that would hide what the bean now does. The rest of `convert` stays as it is: the check icon, the connected text and the `versionType` "4.2" colour rule. I still need to search the project for any other `.showName` reads. The reworked screen tests, which now share a common base, should confirm that the list row and the trip screen show the expected name.